Every gauge module (GR002 through GR012, including GR008) has its own copy of the ScGauges drawing classes. Fixes and behaviour have to be repeated per copy and can drift apart. Each gauge should use the one shared ScGauges set instead, so that rendering stays consistent.

GR008 extends BaseView and imports ScArcGauge, ScDrawer, ScFeature, ScGauge, ScNotches, ScRepetitions and ScWriter from its own com.evvebex.gauges.gr008.ScGauges package. The other gauge classes do the same against their own gr00x packages. The gr001 package already holds a copy of these classes, so I am pointing GR008 at com.evvebex.gauges.gr001.ScGauges. BaseView stays on gr008.Utils because only the gauge drawing layer is being unified for GR008. The class body should not need to change, provided the gr001 classes have the same APIs GR008 calls. That is probably true, but I still need to confirm it, since any drift between copies would show up as compile errors or different rendering.

The same switch applies to GR002, GR003, GR004, GR006, GR007, GR010, GR011 and GR012. GR003 and GR007 also move from their bundled ExpressionBuilder to exp4j, so the build files must declare exp4j and make gr001 a dependency of each module. After that the per-module ScGauges copies can probably be deleted. A test should check that GR008 compiles and draws arcs, notches and text the same as before.